The special issues screen is hard to read because it is full of cryptic short names. A parameter is called `par`, the action bar is `aa`, the view type is `vt`, and the inflater is `li`. The paired issues in an adapter row are `i1`/`i2` and the holder is `h`. The neutral "restore" button in the removal confirmation dialog also calls a handler whose name says "retry", which misleads anyone reading it. Please rename these so the code says what it does. Behaviour must stay exactly the same: same gating on opening, same layout choice, same dialog actions.

Right now `start(Activity par)` checks `app.download.AppSettings.canOpen(par)` and only then launches the activity with an intent. `onCreate` grabs the support action bar into `aa`, enables home-as-up and hides the title. In the adapter, `onCreateViewHolder` takes `vt`, inflates through `li`, and for view type 50 creates a `PairCardHolder` into `card` before setting the listener. For any other type it delegates to `ViewHolderFactory.createFor(parent)`. `onBindViewHolder` pulls issues at `pos * 2` and `pos * 2 + 1`. The second is null when that index is not below `items.size()`. The removal dialog's neutral button labelled `R.string.restore` calls `onRetryAction`. That method shows a progress dialog and calls `restoreSubscriptions()`. Retry and restore are different ideas, so the handler name is the worst of these.

My approach is pure renaming plus folding a couple of throwaway locals. I will use `parent`, `actionBar`, `viewType`, `inflater`, `primary`, `secondary` and `secondaryPos`, and rename the handler to `onRestoreAction` so it matches the button and the repository call. The `card` and `h` locals add nothing, so I chain `PairCardHolder.create(inflater, parent).setListener(this)` and cast inline for `bind`. That assumes `setListener` returns the holder. The existing `return card.setListener(this)` already relies on that, so it holds. I considered also replacing the magic 50 with a named constant. The comparison appears in at least two places and a constant would help. But it is a separate concern from readability of names, so I am leaving it for now.

There are edge cases to watch. In `start`, the static method's parameter becomes `parent`. That is fine because it is static and shadows no field. In `onCreateViewHolder` the name `parent` already belongs to the ViewGroup. That is a different method, so there is no clash. In the bind logic, the bounds check has to stay `secondaryPos < items.size()` exactly. The odd-count case the comment describes, where row 2 of five issues shows issue 4 and null, must still yield a null secondary.

The handler is private and probably referenced only from the dialog lambda, so renaming it is local. I still need to grep for `onRetryAction` in case anything else calls it through reflection or a similar path. The public `start(Activity)` signature keeps its type, so callers are unaffected. No other files change alongside this one, so only this file needs the review that nothing depends on old names.

No behaviour moves, so tests mostly guard against accidental logic edits. A test should feed the adapter an odd number of issues, say five, and assert the last pair row binds the final issue with a null secondary. It should also check that view type 50 produces a `PairCardHolder` with the listener set. A dialog test can check that the neutral button triggers `restoreSubscriptions` on the repository. A launch test can confirm `start` does nothing when `canOpen` returns false.